The sign-up screen's terms fragment, like several sibling fragments, relies on cryptic single-letter calls such as h() and h().g().d() for its context and back navigation. Nobody can tell what they do, which makes the code hard to maintain. It should read in plain fragment terms, with behaviour unchanged.

Right now TermsFragment passes h() to FontProvider to get the Lato and FontAwesome typefaces. Its back-button handler calls h().g().d() whenever the web view has no history left, then hides SignUp_Page.fragmentContainer. The names are unclear. From how they are used, h() acts as the hosting activity and the chain pops this fragment off the support fragment manager. I'll use the readable equivalents: getActivity() for the context, and getActivity().getSupportFragmentManager().popBackStack() for the back path. Wrapping the letters in local helpers would only hide the same confusion behind one more layer.

Behaviour should stay the same. The canGoBack/goBack branch and the container hiding stay untouched. getActivity() can be null after detachment, and the current code probably has the same exposure, so I'm not adding guards here. PrivacyPolicyFragment, TopCitiesFragment and ServiceAreaFragment use the same odd calls and need the same treatment. A test should check three things. Back with web history navigates the web view. Back without history pops the fragment and hides the container. The typefaces are still applied.